The browser helper class in the util package is called CacheCleaner, yet it does much more than clear caches. It turns typed text into URLs, copies and shares links, and stores the PC mode flag. Callers such as the history and bookmark share/copy actions read as if they were clearing a cache. The class needs a name that matches what it does, with every caller updated so the app still builds and behaves the same.

The class's own doc comment calls it a set of browser helpers: converting typed text into a URL, copying and sharing links, clearing WebView cache and cookies, and the stored PC mode flag. Only two of those jobs are about cleaning, so the name CacheCleaner misleads anyone reading MainActivity's onHistoryShare or onCopyLink. I could split the class into several smaller ones, but a plain rename to BrowserUtil matches the existing doc comment and keeps this a purely mechanical change. The static methods keep their names and signatures, KEY_PC_MODE stays as "pc_mode", and stored PC mode survives upgrades.

Every reference has to move with it. In MainActivity that means the import and the history and bookmark share and copy calls. Elsewhere it covers WindowFragment's isPcMode, setPcMode, copyLink and shareLink, CustomWebView.loadUrl's toUrl, WebFragment's isPcMode, and SeetingActivity's clearCache, clearCookies and its javadoc mention. Behavior should not change, so a successful build is the main check. A quick test should show that share/copy from history and bookmarks works and that PC mode persists across restarts.